The profile tab never appears in the tab navigation host, so users cannot reach their profile. Wire it in. Sign-in and the account screen should open from it, and reselecting the tab should scroll it back to the top.

ProfileScreen takes its callbacks as ActionDispatch, NavControllerFunctionRef and CallbackRouter. The profile navigation graph passes the same wrapper types down. TabNavHost, the caller that will register the profile graph, wants to hand over plain lambdas such as `{ rootController.navigateIfRegistered(AccountScreenRoute) }` or `{}`. ComposeScreens.MainScreen, which ProfileScreen calls, also declares plain function types: `() -> Any?` for onOpenHistory, quickActionsHandler and onLogoutDrawerToggle, and `(Any?) -> Unit` for drawerNavigator.

I'll change those four parameters to the same function types and drop the three wrapper imports, so the types line up with no adapters. Writing adapters around each wrapper would only add indirection. ProfileNavigationGraph gets the matching change. Its deep links come through routeSource.search cast to a NavDeepLink list.

One thing still needs a look: whether anything else still passes the old wrapper types. A test should check that reselecting the tab lowers showBanner through onReselectionHandled. It should also check that logout reaches the sign-in navigation only once.